On the shop reputation screen, a tab's list can end up hidden under another view that is drawn on top of it, and the tests don't catch it. They only check that texts exist and which pager item is current. The host test helpers need a way to ask whether a shown view is covered, so each tab's list can be asserted visible and unobstructed.

The host screen helpers can already walk a view tree to find a view by its text, and they can tap by text. Nothing in them answers whether a view is actually visible to the user. A view can be present and laid out while a later sibling, or a later sibling of one of its ancestors, is drawn over it. That later sibling could be an empty-state view, a loading overlay, or a leftover layer. Text lookups pass even then.

I'm adding a static helper that starts at the view and climbs through each ViewGroup parent. At each level it compares the child's hit rect against the hit rects of siblings with a higher index, since those draw later. It returns the first one that is shown and intersects. Hit rects are in the parent's coordinates, so each level compares like with like. This is cheaper than mapping everything to window coordinates.

There are limits. It ignores elevation and z-order overrides, and it assumes opaque covers. Rect.intersects is strict, so edges that only touch do not count as overlap.

The fragment test should tap each tab ("Comments (25)", "Customers say (12)"). Before the first tap and after each tap it should assert null for that tab's list: the experience list, the main comment list and the customers-say recycler. The layout fix itself probably lives in other files.